Element readers in the XML layer match tag names by their full, possibly prefixed name. When a document uses a namespace prefix (for example a prefixed database connection or connection-resource element), known children go unrecognized and are skipped. The end-tag check can also miss the element's own close. Parsing should not depend on which prefix the producer chose.

Today `DatabaseConnection.readContent` records `xmlReader.getName()` as the element name and loops until it reaches an end node (node type 15) whose `getName()` equals it. Inside the loop it looks up each start element's `getName()` in `COLUMN_ATTRS`. The comment says connection-resource is the only child kept, and it is matched at index 0. `getName()` probably returns the qualified name. So a prefixed child such as `x:connection-resource` misses index 0 and is skipped, and the resource is dropped. `COLUMN_ATTRS` holds names, and the attribute loop already treats `xmlns` specially. Namespace-aware matching on local names is the consistent fix. Stripping prefixes by hand, or adding prefixed variants to the tables, would break whenever a producer picks a different prefix.

I switch all three call sites to `getLocalName()`. That covers capturing the element name, the end-tag comparison and the child lookup. If only some changed, the end check would compare a local name with a qualified one. The same pattern runs through the other readers (`SeriesIndexElement`, `GeoQueryResults2`, `BoolValue`, `RangeRefElement` and others), so they change together. One edge case: a nested element with the same local name but a different namespace could now close the loop early. That would only happen if it is not skipped, and here only connection-resource is not skipped. Tests should parse a prefixed document and check two things: connection resources survive, and reading stops at the element's own closing tag. An unprefixed document should still give the same result.